The live TV tests reach into another test class, VodPlayTest, for their swipe and rotate gestures. Test classes end up depending on each other rather than on the shared support base. The class comments also carry opaque codes (J11, J16–J23 and so on) that mean nothing to a reader, and a few helpers and literals are harder to read than they need to be. I want the gesture helpers reachable from the common test base so any VOD or live test can use them directly, and the comments written in plain words. Test behaviour must stay exactly the same.

Right now LiveTvTest calls VodPlayTest.swipe to flick the channel ViewPager to the next page and to drag on the screen control view for volume and brightness. It calls VodPlayTest.rotate with "+port" or "+land" after full screen is entered or left. LiveTestSupport does the same in its full-screen helper. VodRulesTest calls VodPlayTest.rotate on its VodPlayActivity controller too. So one concrete test class has become a utility library for the others. LiveTvTest and LiveTestSupport import it even though LiveTestSupport already extends VodTestSupport, and that base is where shared helpers like tap and tapItem are reached from.

That is the real problem. Running or changing VodPlayTest should not matter to the live suite, and a reader looking for "how do I rotate in a test" should find it in the base class. I'll put swipe and rotate in VodTestSupport, or make sure they are reachable there, so that LiveTvTest, LiveTestSupport and VodRulesTest call them unqualified through inheritance. Then the VodPlayTest imports can go. I could instead keep them in VodPlayTest and add static imports, but that keeps the test-to-test dependency and only hides it. A separate utility class is possible too, but every caller already inherits from VodTestSupport, so that is the natural home.

The signatures must not change. swipe takes a view and start and end coordinates as floats. rotate takes an activity controller and a qualifier string. rotate is called with both a MainActivity controller and a VodPlayActivity controller, so it has to stay generic over the activity type. VodPlayTest itself presumably calls these helpers too, so it needs a look to make sure it now uses the inherited versions and does not keep a duplicate copy. Nothing outside the test tree should be touched.

While I'm in LiveTestSupport, startLive and openLive both return the LiveFragment they just stored in the live field. As far as I can tell, callers use the field, not the return value. I'll make them void so there is one obvious way to get the fragment, and check that no caller uses the result. In VodRulesTest the layout params built from -1, -1 are MATCH_PARENT in disguise, so I'll spell out ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so the aspect-fit assertions are unaffected.

The class comments on LiveTvTest and on the history/settings/private-mode test list features by codes like J16 or J11. Those codes aren't explained anywhere a reader would look. I'll keep the feature list and drop the codes: categories and channels, watching, switching category, favourites, sources, route, full screen and the mobile-data gate; and history, settings and private mode behind the licence check.

No new assertions are needed, because this is a pure refactor. What the tests should still pin down: the swipe from 90% to 10% of the pager width moves from page 2 to page 3. An upward drag on the right side raises STREAM_MUSIC volume and a downward drag on the left lowers screenBrightness. Rotating with "+land" after full screen hides the pager, tab strip and top part. Back plus "+port" restores them with playback continuing. The check is that the whole suite compiles without any VodPlayTest reference outside VodPlayTest and passes unchanged.